The ratings service hands back a reactive type with an unclear name, v_2, and maps it with an equally unclear operator, t. Callers in the app cannot tell what they are getting, and the type does not fit the RxJava Single used across the codebase. Setting, updating, deleting and loading ratings, and loading rating order types, should return a standard RxJava Single and use its usual operators. Behaviour must not change, including which user data each request sends. The other services that use the same type should move over with it, so the code is consistent and easier to read and maintain.

Today setRating, updateRating, deleteRating and getCurrentUserRating return v_2<*>. loadRatingsOrderTypes returns v_2<List<RatingsOrderType>>, built by calling t with RatingsOrderTypeMapper::toRatingsOrderTypes on the result of getShopsForRatingsOrderType. Each method reads userInfo once, so the IMEI, phone and shop in one request come from the same value. The order-types call takes no shop argument. The real problem is readability. From its use, t works like map, and v_2 plays the role of a Single, but nothing in the code says so. Coupons, share-app, order-info and main-page popup use these same names, so this service is one piece of a wider cleanup.

I am going to import io.reactivex.Single, change every return type from v_2 to Single, and change t to map. I will not wrap the existing type or add an adapter layer. An adapter would keep the confusing name alive and add a conversion step on every call. Renaming in place keeps the behaviour the same and keeps each change small. I will keep the star projection on the four methods that return Single<*>. Tightening those types would be a separate change and could break callers.

The methods return swnnApi results directly, so the swnnApi declarations, such as updateRatingProduct, deleteRatingProduct, getShopsForRatingsOrderType and getCurrentUserRatingRx, probably need to declare Single too. I still need to check that. Callers that subscribe to these results or chain on them with the old operator names also need a look. The multipart building and the single userInfo read do not change. I have to make sure I do not reorder the reads, so the fields still come from one value.

A test should check three things. First, loadRatingsOrderTypes emits the mapped list from RatingsOrderTypeMapper. Second, it calls the API with only imei and phone. Third, setRating, updateRating, deleteRating and getCurrentUserRating pass imei, phone and shop taken from the same userInfo read. It should also check that an API error reaches the subscriber as an error of the returned Single.